The MenuScene field named `engine` actually holds a ResultScene, not an engine. It sits right beside `ResourceManager.getInstance().engine`, the real engine, and code that reads `owner.engine.won` or `menu.engine.ready` looks like engine state when it is scene state. The field should get a name that says it is the menu's scene. The splash overlay and every other place that touches it should read clearly and keep working as before.

SplashScene reaches through its MenuScene to the `engine` field three times. It sets `ready` to true when the logo slides in. In its update it checks `won`, and if set it clears `won` and starts the slide-out. The class comment also says "engine.won". Since MenuScene's field is typed ResultScene, "engine" is simply a misleading name, and it invites confusion with the engine on ResourceManager. I'm renaming the field to `menuScene` in MenuScene, constructor parameter included. Every reader then has to follow: SplashScene, SplashTransitionAction (clears `ready`), TimerFinishHandler (clears `finished`) and ToggleFriendsButton (toggles `lost` and passes the field to SettingsScene). The comments that cite `engine.*` change with them.

Behaviour must not change. The reset-before-slide-out order in SplashScene stays as it is. In MenuScene I'm also dropping the `(org.andengine.c.b.d)` casts on the `a(...)` registration calls. That is only safe if `a` still resolves to the same overload without the cast, so that needs a check. A compile plus a manual splash-in and splash-out run is the practical test.